Search in the library gets stuck once the text has narrowed the list. If I type a few letters, get no match, and then change the text to something else of the same length, the list stays empty or wrong. This happens on the songs, albums, artists and genres pages and on the group and playlist screens. Only deleting characters brings rows back. Every change to the text should search all the items again. Also, on the playlist screen, opening the menu of a row in a narrowed list should act on that row's own song.

The search behaviour today only seems to work in one direction. The existing test comments promise that a longer text narrows and "a shorter text widens again". Nothing covers a text that is neither a prefix nor an extension of the previous one. My reading is that each keystroke probably filters whatever the adapter is currently holding, not the complete set of items. Another possibility is that widening is triggered only when the length drops. Either way, going from "ex" to "ev", from "fz" to "lo", or from "thez" to "anna" starts from a list that has already been cut down, often to nothing, so the new text finds no rows even though matches exist.

The fix is to keep the full list for each page and inner screen and always match the current text against it. I don't want to extend the existing shortcut, for example by checking whether the new text starts with the old one and filtering the current rows only then. That would keep two code paths with different results, and it would still have to fall back to the full list in every other case. The lists here are small, so running the prefix match over the full list on every change costs little and keeps the rules in one place. The rules themselves stay the same: titles, artists and genres match by prefix, albums match on either album of a row, and the folders page is not searched.

The playlist screen has a related problem. A narrowed row's menu probably resolves its song by position in the full list, so "info" on the only remaining row could describe a different song. The menu action needs the song behind the row as displayed. I still need to check how the right_layout click and the popupMenu handler get their index on the favourites screen, and whether the group screen shares that code.

For edge cases, replacing the whole text in one edit, not typing or deleting a character at a time, has to trigger a full search. A text with no match has to give an empty list without losing the source data. Closing the search, either with the search_open button or with Back, must still restore the whole list. On the inner screens, Back has to close the search before it finishes the screen. The genre page has a further check: after a narrowed "Rock" row is opened, a new text must still search all genres.

Apart from the filtering itself, every place that holds its own filter state needs the same treatment. That covers the songs, albums, artists and genres fragments, the group screen and the playlist screen. If they share a helper, the change probably goes there, but I need to confirm that rather than assume it.

The tests should pin down changed text on each page. On songs, going from "ex" to "ev" gives "Evening Tide". On albums, "z" gives empty, then "lo" gives "Long Roads". On artists, "z" gives empty, then "anna" gives "Anna Reed". On genres, "z" gives empty, then "po" gives "Pop". The group screen shows "Evening Tide" again, and the playlist screen shows "Morning Light" after "mo". For the menu, picking info on the narrowed "Harbour Song" row should open a dialog whose fileinfotitle reads "Harbour Song". Each text change should use input.getText().replace over the whole current text, so the edit is a true substitution and not an append or a delete. The existing checks on closing and restoring stay in place after these steps, and the comments above each test should describe the new rule.